The test sources write several Android and Java types out in full at their point of use. Examples are android.view.ViewGroup and android.view.MotionEvent in the MainActivity test, and similar inline names in the CaptionService test and the Stubs helper. Meanwhile another test carries an import it no longer uses. The test code should read consistently, with types imported at the top and no dead imports. Test behaviour stays the same.

In MainActivityTest, the spinner lookup casts the parent of the "my_lang" label with a fully qualified android.view.ViewGroup. The hue bar touch is built with android.view.MotionEvent.obtain. Both are written inline, while every other type in the file comes in through an import. CaptionServiceTest has the same pattern in its drag helper and its text-size check. Stubs.await spells out java.time.Duration. One other test imports android.widget.TextView and probably no longer uses it. None of this is a bug, but it clutters the long assertion lines and hides which types each test depends on.

My approach is to import ViewGroup and MotionEvent in this file next to the existing android.view.View import and use the short names. I make the matching edits in the sibling tests and drop the stale TextView import there. A static import of obtain would be the other option, but it reads worse than plain class imports and would not match the file's style. I need to check that no other ViewGroup or MotionEvent is imported in this file, so the short names resolve as intended. No new test is needed. The existing suites should compile and pass unchanged, which shows the edit is purely cosmetic.